In the delivery and payment selection components, the map that turns a "shown" flag into a view visibility is named `visibility`. That clashes with the inherited View visibility property. It needs a JVM-name workaround and makes lines like `button?.visibility = visibility[flag]!!` hard to read. A few other names nearby are unclear too. I want clearer names with no change in behaviour.

DeliverySelectionComponent extends LinearLayout and declares a `visibility` map from Boolean to View.VISIBLE or View.GONE. Its generated getter would collide with View's own visibility getter, so it carries `@get:JvmName("getVisibility_2")`. That annotation is a smell. Worse, assignments that set a button's `visibility` from `visibility[...]` read as if the view were reading its own visibility. I'll rename the map to `visibilityFor`, which reads as a lookup and needs no annotation. I'm renaming rather than moving it into a companion or making it private because I want the smallest change. Anything outside the class that uses the old name still needs checking. PaymentSelectionComponent has the same map under the same name, so I'll rename it there and update every setter call so the two components stay consistent.

Nearby names get the same treatment. `setmNeighborhoodRepository` becomes `setNeighborhoodRepository`, with its MapActivity caller updated. `cc` becomes `countryConfiguration`. In `multipliesPriceTimes`, the parameter `i` becomes `quantity`, and its doc comment is updated to match. Behaviour shouldn't move: both Boolean keys remain in the maps, so the `!!` lookups still can't fail. A test should pin down that true maps to VISIBLE and false to GONE. It should also check that the delivery container is GONE only when both methods are disallowed.